The QR bitmap cache is read and written without any coordination. Several QR codes being generated at once, or reloads overlapping, can touch the shared map concurrently and corrupt it or crash. Cache access should hold up when it is used from multiple threads.

In rememberQrBitmap, the LaunchedEffect builds a styleKey from the content and the style's hash code. It looks that key up in QrBitmapCache.bitmaps, and on a miss it renders the drawable into a bitmap and stores the result before switching to Dispatchers.Main to publish it. The store probably runs on a background dispatcher. The lookup may run elsewhere, and several effects for different QR codes can run together. If bitmaps is a plain mutable map, unguarded concurrent reads and writes are unsafe.

I'll wrap both the get and the put in synchronized on the map itself, so every access shares one lock. Switching the map to a concurrent type is another option, but that means changing QrBitmapCache's declaration, which probably lives elsewhere. Locking at the two call sites keeps the fix local. Two effects can still miss at the same moment and both render the same key; that only wastes work, because the last write wins with an equivalent bitmap. I should check for any other place that touches bitmaps, since each would need the same lock. A test should hammer concurrent lookups and stores and confirm nothing throws and cached entries come back intact.